In the message menu's delete action, deleting a message whose nested messages include one without a view map makes the batch delete of the whole nested tree fail. The code then falls back to deleting only the single message. Messages with no view map should simply be treated as having no children, so the full batch delete goes through.

Right now getAlldeleteMessageRecurse walks each list of nested messages and calls message.getViewMap().get("messageList") on every element. If a nested message has a null view map, this throws a NullPointerException. The exception goes up into the caller's catch before addMessage is set to true. The batch delete is never requested, and only the single-message delete below it runs. The comments in both places even list a missing view map as an expected way to fail. The fix is to check for a null view map before reading "messageList". A message with no view map can't hold nested messages, so skipping it is correct. The order of the walk stays the same: each list is appended before its children are walked.

I would rather use a local guard than catch the error per element, because a null map is a normal leaf and not an error. A list element that is not a Message still throws and still falls back to the single delete, so I'll update both comments to say that. A test should use a nested message with a null view map. It should check that the batch delete includes every collected message, with parents before their nested messages.